When a user likes a forum post in the post list and that post has no recent-likers list yet (for example, the first like on the post), the user's avatar does not show among the likers. The flag and count change, but the list stays empty until a refresh. The current user should appear at the front of the likers whether or not a list already exists, so that the like shows up at once.

In this branch of the like-event handler, the code builds a ForumRecentFansBean from loginUser (id, nickname, head image, signature, level, level colour, medal title, focus set to 1, and the current time) and puts it at index 0 of bbsListBean.goodlist. It only does this when goodlist is not null. The comment there says on purpose that it adds only to an existing list and never creates one, unlike the like response path. For a post whose goodlist is null, which is probably the usual state before the first like, the user is never added, even though good_flag and the count are still updated from the event p. That mismatch is the bug.

The fix is to create an empty ArrayList when goodlist is null and then always build and add the bean. The stale comment goes away. That matches how the like response is described, and it beats leaving the list null and hiding the likers row, which would drop the avatar anyway. The raw ArrayList depends on how goodlist is declared, so the java.util.ArrayList import needs a check. A test should pin down two cases. A null goodlist should end up holding exactly the user's bean at index 0. An existing list should get the user added at the front, with all earlier entries still there.